Ann's drive on a buddy's list and on its drive score shows the distance, then a duration, but the tests only check the distance prefix and accept any duration text. The family's insights parse that duration as a count of minutes, so the text has to be a plain "N min" after the distance. The tests should hold both screens to that exact form, so the parsing is not quietly broken.

Today annsDrive in BuddyTripFragmentTest asserts only that txtDistanceDuration on the row and txtCarNameDistanceDuration on the score start with "$distance • ". Whatever follows is never checked, so a change to how the duration reads would pass unnoticed even though the family's insights depend on it. I want both assertions to match the whole text against "$distance • \d+ min". Matching a pattern rather than an exact number keeps the test free of the drive's precise length, and anchoring the whole string rules out trailing extras. The doc comment should say the time is in minutes and why. Note that $distance goes into the Regex unescaped. That works for values like "1.8 km", where the dot still matches itself, but it is worth keeping in mind.

The same rule spreads past this file. AppUtils.formatDuration(String) now hands off to formatDurationText, and its doc comment calls the drive-end notice format "h hr m min". BelleZoServiceTest stops calling AppUtils and expects "1 mile, ${trip.duration / 60} min". The row and score may use a different formatter than the notice, so I still need to confirm that they really produce bare minutes, including for drives an hour or longer.